The evaluators name the same things differently: each keeps its per-feature values in its own array name, and the offset, cache-bypass and entry-point names vary too. Tools that read or tune per-feature values need one name for that array across every evaluator, starting with WeightedEvaluator, whose array is currently called `scores`. Its computed values should stay the same.

WeightedEvaluator allocates an array of the same length as weights in its constructor. The five weights are all 1. In evaluate it fills slots 0 to 4 with fixed multipliers times black-minus-white or white-minus-black differences, for example 185 for the TB term and 240 for the non-moving L term. It returns the int of the weighted sum plus Game.scoreOffset(). The array is called `scores`, while the other evaluators are moving to `features`, so code that inspects features has no common field to read.

I am renaming the field to `features` rather than adding a separate feature array next to `scores`, because a second array would just hold the same values twice. The field is not declared in this file, so it probably lives in Evaluator2, and that declaration needs the same rename. Anything else that reads `scores` off this evaluator also needs a look. The arithmetic, the weights and the offset call stay as they are. A test should check that evaluate returns the same value for a fixed board as before. It should also check that after a call the feature array holds the five products, so a tuner can read them.